The junk-cleaning view model's "scan in progress" flag is misspelled as `isScaning`. The typo leaks to every caller, including the Java tests that read it through the generated getter. It also shows up in a comment about what the cleanup step clears. The loops that add up file counts use the vague name `aChild` for each sub-garbage entry. I want the flag spelled correctly and those loop variables named for what they hold, so the class reads cleanly and searches for "scanning" find it. Scanning behaviour must not change at all.

The view model tracks a running scan with a public Kotlin `var` named `isScaning`. Several places use it. `scanningJunk()` returns early if it is set and otherwise sets it to true. `readyScanningJunk()` and `initScanningListener()` return early while it is set. The result dispatch clears it after posting `scanFinishListener` on the main thread, and `stopScanning()` clears it as well. Beyond that, three grouping blocks each loop over `subGarbages` with a variable called `aChild` and add its `filesCount` into `fileCount`. Nothing here is broken. The problem is that a misspelled public name spreads to every caller, and `aChild` says nothing about what the element is.

I am fixing this as a straight rename and not adding a correctly spelled alias next to the old property. An alias would leave two names for one piece of state. Those two names would need to stay in sync, and the duplication would outlast the cleanup. Because the flag is a plain `var`, Java sees it as `isScaning()` and `setScaning(...)`. After the rename, Java sees `isScanning()` and `setScanning(...)`. So the change has to reach every consumer together. I know the test class calls `isScaning()` in two assertions. Other callers of the getter or setter, and any Kotlin code that reads the property directly, probably exist in other screens, and I still need to search the project for them.

For the loop variables, `subGarbage` matches the collection name `subGarbages` and makes the summing line read naturally. I will apply it to all three grouping blocks so they stay parallel. Those blocks differ slightly in how they check for an empty list: two use a null check plus `size > 0`, and one uses `?.isNotEmpty() == true`. I am leaving those checks exactly as they are. This is a naming pass, not a logic change.

The comment in the `finally` block of `scanningJunk()` names the flag as one of the things cleared when the job finishes. I will update that text so it refers to the new name. The scan-id guard, the cancellation of the previous `task`, and the reset of the `ScanCounter` in `stopScanning()` all stay as they are. The same spirit of renaming runs through a few neighbouring fragments, but those are independent of this file.

Since behaviour is meant to stay identical, the useful test is the existing one. It checks that after a scan completes, `totalJunk` equals the expected file sizes plus the memory group's `mSize`, and that the scanning flag reads false. It also checks that a second scan path leaves the flag false. Those assertions should now go through `isScanning()`. If they compile and pass unchanged otherwise, that confirms the rename did not alter when the flag is set or cleared.